In the call-response drafts filter, if a user picks a category and an item, then switches to a different category before confirming, the item from the first category stays selected. The list then applies a combination that cannot exist, and the user's new category choice is not honoured. Changing the category should clear the old item so only the new category filters the list.

In the draft page, the filter dialog is opened from img_select. It has a category selector, search_sx, and an item selector, search_mc, and is confirmed with dialog_score_filter_ok. The current code probably keeps the chosen item when the category changes. Confirming then sends both the new category and the old item, and the list shows the wrong rows or nothing at all. The cleanest fix is to clear the item selection and its label whenever a new category is picked. Validating or disabling the item on confirm would be the wrong place for it, because the item list itself depends on the category. I still need to check that picking the same category again does not clear the item needlessly, and that the item picker then offers only the new category's items.

The test logs in as the grid worker wgy01 and waits for the two drafts. It then picks 城市管理, then 路灯维修, then switches to 住房保障 and confirms. It should pin down that exactly one row remains and that its first text is 小区环境整治, which shows that the stale item was dropped and only the new category filtered the list.